ContentLambda's page bodies do not line up with the types and helpers the rest of the UI uses. The scan page's content still expects guide-host and UI-state objects, while the scan screen and its sheets take a Navigator and a SnackbarHostState. The row-and-button body declares its modifier and vertical alignment with the wrong types and calls a button-bar helper in place of Dialogs.showContentDialog. There is also no way to build the dialog content that LambdaDispatcher hands to Dialogs.showContentDialog, which carries a confirm action and a cancel action. All of this should compile against the real Compose types and render that dialog's action row.

Right now kind 2's constructor takes a GuideHost and a UiState and stores them in owner and action. The invoke branch for that kind casts them back to the same types. The screen code it feeds no longer speaks that language. The scan sheets are called with a Navigator, a ConnectionState2 and a SnackbarHostState; GuideScreen.showConnectionPanel, for example, takes those along with a Listener. So the stored values are really a Navigator and a SnackbarHostState, and I retype the constructor parameters and the matching casts in invoke. The field assignments stay exactly as they are, so the slot each value lives in does not move. I keep the local names guideHost and uiState so the rest of that long branch reads the same.

The row body has type errors of its own. baseModifier holds ModifierFactory.CENTER_ALIGNMENT and goes straight into ComposedModifier.materialize, so it is a Modifier2 and not an Alignment. The vertical alignment handed to MeasurePolicyFactory.create is Compose's Alignment.Vertical. The node factory is Compose's ComposeUiNode.Companion, and I spell that type out fully rather than add an import that could clash with the local ComposeNodeCompanion name. That means importing Alignment and MeasurePolicy and dropping the made-up VerticalAlignment. The helper that branch ends on is the content dialog, so ButtonBar.show becomes Dialogs.showContentDialog with the same arguments in the same order. Only the target changes.

The missing piece is the dialog content itself. LambdaDispatcher builds a ContentLambda with two Function0 values and a trailing int, and that int is 1. The int is that caller's own kind numbering, not an index into mine. Reusing kind 1 would send the call into the settings body, so I give the dialog its own kind 4. The constructor takes the primary action and the cancel action and ignores the int; it exists only so the existing call site resolves. The primary action goes in action and the cancel action in extra, and every other field is set to null. I do not reuse kinds 0 to 3 for this, because each of those has a fixed set of casts in invoke.

In invoke, case 4 hands both actions, primary first, and the composer to a small actions-row composable, then returns Unit. The composer arrives as p2, the same way the other composable branches receive it. p1 is not read. The case sits before default, so the default ContentSlot branch never casts a dialog lambda's arguments.

There are a few edge cases. Kind 4 never reads source, target, state or owner, so leaving them null is harmless as long as nothing outside invoke inspects them by kind, which I should check. If the caller ever passes the actions in the other order, confirm and cancel would swap with no error, so the order must match what LambdaDispatcher actually passes. The FunctionBase import is not needed for any of this and probably should not stay.

A test should build the kind-4 lambda with two recording Function0s and invoke it with a composer. It should check that the row receives the primary action first and the cancel action second, and that neither action runs during composition. Another check should confirm that kind 2 accepts a Navigator and a SnackbarHostState without a ClassCastException on the way to the scan screen.